MapFragment registers its activity-result launcher with an opaque contract, `f.a_2(0)`, so nobody can tell what it asks for. The launcher should clearly request multiple permissions, in the same readable AndroidX terms now used by MainActivity, so the map screen's permission-and-refresh flow is understandable and maintainable.

Right now `resultLauncher` in MapFragment is built at construction time with `registerForActivityResult(f.a_2(0), RefreshListener(this))`. The comment says registration has to happen before the fragment starts, and that timing stays as it is. The problem is the contract argument: `f.a_2` with a bare `0` doesn't say which contract is meant. MainActivity has moved to `ActivityResultContract` with a named mode, `START_ACTIVITY_FOR_RESULT`. MainMenuCallbacks now implements `ActivityResultCallback` and reads `ActivityResult`. So mode 0 here is probably the request-multiple-permissions contract.

I'll import `androidx.activity.result.contract.ActivityResultContract` and pass `ActivityResultContract(ActivityResultContract.REQUEST_MULTIPLE_PERMISSIONS)`. That keeps the mode-based construction MainActivity uses rather than mixing in a different style. I'll keep registration at construction time and keep `RefreshListener` as the callback. RefreshListener probably still implements the old callback interface under an obscure name, so it needs a look. If it does, it should move to `ActivityResultCallback` with `onActivityResult`, expecting a permission-result map rather than an `ActivityResult`. I also need to confirm that `REQUEST_MULTIPLE_PERMISSIONS` really maps to mode 0. A test should launch the launcher with location permissions and check that the callback receives a map and triggers the refresh.